When a user moves from a live channel to catchup or VOD playback in the fullscreen player, the native P2P loader set up for the live stream can keep running. It can even finish starting up after the switch, because initialization keeps going in the background. Catchup and VOD playback should not have a live P2P session attached. Any P2P setup still in progress for the previous live channel should be abandoned, and an already running one should be shut down, so the new content plays cleanly without stale P2P work.

Right now `initializeNativeP2P` starts its work with a bare `viewModelScope.launch`. When P2P is already initialized, that coroutine runs `stopP2P()` and then `continueInitializeNativeP2P`. Otherwise it goes straight to `continueInitializeNativeP2P`. Nothing keeps a handle on that coroutine. `playCatchup` and `playVOD` only set `currentContentType` and go on to start playback, so an in-flight initialization carries on. Inside `continueInitializeNativeP2P` the tracker config fetch can take a while. When it returns, the code simply proceeds to bring up the loader for a channel the user has already left.

My plan is to store the launched coroutine in `p2pActivationJob`. I assume that field already exists, since I am not declaring it here, but I still need to check its type and where else it is used. In both `playCatchup` and `playVOD` I will cancel that job first. Then, if `isP2PInitialized` or `isP2PInitializing` is true, I will launch `stopP2P()` to tear down whatever is already running.

Cancelling the job alone is not enough. The tracker fetch catches `Exception`, so a `CancellationException` thrown during the fetch is probably swallowed, and execution continues. To handle that, I will call `currentCoroutineContext().ensureActive()` right after the try/catch, which makes a cancelled job stop there. It might be cleaner to rethrow the cancellation from the catch block. The explicit check is simpler and also covers a cancel that arrives just after the fetch completes. Later suspension points in the function may deserve the same check. I should look at what follows the tracker step.

One edge case: cancelling a job that is in the middle of `stopP2P()` could leave the stop half finished. The separate `stopP2P()` launch should take care of that, but `stopP2P` needs to tolerate being called twice or overlapping.

A test should do three things. First, start live P2P initialization with a slow tracker fetch. Second, call `playVOD` or `playCatchup` before the fetch finishes. Third, assert that `isP2PInitialized` never becomes true and that the loader is stopped.